The event managers for the search forms and the incident form are cluttered with explicit casts on nearly every read from the UI object, the request and the data controller, such as casting getAttribute and getProperty results to String or UibIncident, or request.get values to String. The accessors now carry their result type, so these casts only add noise and hide the logic, which is already dense. Clean up the incident search form's event manager, and the similar managers, so that typed reads need no casts and behaviour stays exactly the same.

The incident search form's event manager handles "get", "edit", "add" and "addSummary", and has a helper, checkIncidentListChanged. Almost every read in these paths is cast. The criteria come from searchFormForm as (UibIncident), the sort settings and objectIds are read as (String), and request values such as refresh, previewMode, recordNum, id, startRow, endRow and clientTabId are all cast to String. The gridValueTypes attribute is cast to a raw Collection. In the helper, lastVersion and totalAmount are cast to Long and Integer before unboxing. One cast, (long)lastVersion in setAttribute, converts a long to a long and does nothing.

Since getAttribute(name, Class), getProperty(name, Class), getUIComponent, getController(name, Class), and the get methods on the request and SOZRequest can now return the type the caller wants, the compiler already knows every one of these types. The casts only repeat it. They also hide what the code really does: the comparison that decides a refresh, the row slicing, and the preview-wrapper reuse.

My plan is to drop a cast wherever the typed accessor already gives the target type, and nothing more. I leave the two-argument reads unchanged, just without casts. I don't change the one-argument forms. The casts on getAttribute("incidentPreviewWrapperName") and on getProperty("recordId") inside the equals call stay, because those overloads probably still return Object. The (int) on the totalAmount read and on the getAmount result of invokeServerMethod also stay. They unbox or convert from a wider type, so they are not redundant in the same way, and I would rather not touch them here. I could have rewritten the surrounding logic while I'm in the file, but mixing a cleanup with behaviour changes would make both harder to review.

The edge cases are null and unboxing. For lastVersion and totalAmount, the old code was ((Long)x).longValue() and ((Integer)x).intValue(), which already threw on null. Calling .longValue() straight on the typed Long result throws the same way, and the catch(Exception) around it still turns that into 0. Note that long.class and int.class are Class<Long> and Class<Integer>, so type inference gives the boxed types. Passing getAttribute("gridValueTypes", Collection.class) to getJSONIncidentByIds still passes a raw Collection, so the unchecked nature is unchanged. A value of the wrong type still fails at run time, because the compiler adds its own checkcast where the generic result is assigned. Only the source line that reports the failure may move.

The same cleanup applies to the sibling managers I'm editing in the same pass. PasswordLevelSearchForm and NotificationSearchForm have the same sort and objectIds reads, the same refresh flag and the same startRow and endRow handling. IncidentForm casts getController results for GriibController and OrderController, and casts request.get for recordId, form and clientTabId. I still need to check the other event managers built on this pattern for the same leftovers, so the style is consistent. I also need to confirm that each accessor I rely on really has the generic signature, since removing a cast where the method still returns Object will simply fail to compile.

Since nothing should change at run time, the main check is that the project builds cleanly, without new unchecked or raw-type warnings beyond those that already existed. If a test covers the search form, it should check the "get" path both when objectIds is cached and when it is not. The response should keep the totalRows, recordNum and data shape, with recordNum left out at -1. checkIncidentListChanged should still treat a missing lastVersion or totalAmount as 0.